The doctor-side UI tests have no way yet to exercise the prescription flow for a warned patient. Writing one requires three things the tests cannot currently do. They need an approved doctor authentication on record, so the doctor's department shows on screen. They need to reach a patient's record from the home through the warned-patients and disease lists. They need to tap rows in swipe-menu lists, where the row wraps its content together with menu buttons. Each new test would otherwise repeat this setup by hand. Shared helpers are wanted so the prescription test, and later ones, stay short and readable.

The abstract doctor test base already offers data helpers such as patientUser and a few RecyclerView helpers such as rows. It says nothing about a doctor's authentication, though. Only the server's reviewers approve an authentication, so a test can't drive approval through the UI. The way in is to write the `authentication` record straight into the test database. An `approved` helper does this: it first deletes any existing record for the userId, so a repeat call doesn't leave two rows. It then puts one record with authRole '2', authenResult 1, and the name, department and major the caller gives. The other fields get fixed plausible values. The prescription screen probably reads the department from this record, which is why the test waits for "心血管内科".

Reaching a patient's record takes a chain of screens. The path starts at ZZYSNewFragment1's R.id.iv_byq, then goes through ZZYSUsersActivity, which lists diseases, and ZZYSUserBJListActivity, which lists warned patients. It ends at ZZYSUserDescActivity. Each list loads asynchronously, so before each tap the helper waits until the list has more rows than the index it will tap. I'm putting this in `openRecord(home, disease, patient)` instead of inlining it in the test. That spares later doctor tests the same walk. Because it takes indices, a caller can pick something other than the first row.

Swipe-menu lists are the awkward part. In a com.umeng.myrecyclerview.SwipeMenuRecyclerView, the row view wraps the real item, plus its menu buttons, inside a ViewGroup. Tapping the row itself may not hit the item's click listener, and looking up ids like R.id.tv_tv1 should start from the item. The `content` helper returns child 0 in that case and the row otherwise, so callers can use it on any list. That child 0 is the content is probably true of this library's layout, and I should confirm it against the wrapper.

The new prescription test uses all three helpers. It checks a few things. The doctor's department and the patient's name and sex appear on the ZZYSKCFActivity screen. Submitting without drugs shows a "请选择药品" toast. Choosing the one template fills in its two drugs, and a basic drug can then be added through ZZYSKCFNewActivity and ZZYSJCYYActivity. The base class also needs imports for R and the four screens.